Two bugs in shape conversion produce wrong output. First, a shadow whose x offset is zero and y offset is nonzero gets a size of zero or an unusable value instead of the real offset length. Second, the extrusion camera angles are applied only when they are non-finite, so valid angles are dropped and invalid ones are written. Both should behave correctly.

The shadow offset pair is attributes 517 (held in `angle`) and 518. Direction is computed with `Math.atan2`, and the length comes from `Math.abs(angle / Math.cos(radians))`. That works when x is nonzero. When x is zero and y is nonzero, the direction is ±90 degrees and the cosine is only approximately zero. The result is 0 divided by a tiny number, which gives zero or an unreliable value rather than |y|. Taking `Math.hypot(angle, y)` gives the true length in every quadrant, including the axes, and avoids the division. I'll update the doc comment to say hypot(x, y). The 3/4 example still gives 5. Attribute 518 is read twice, which is acceptable, though caching it in a local would be cleaner. When both offsets are zero, the size is 0 and the direction comes from atan2(0, 0).

In the extrusion block, the guard is `!isFinite(theta) || !isFinite(phi)`. That builds the `BorderSet4` of angles only when at least one value is NaN or infinite, which is backwards. The intended condition is that both values are finite. A test should check that an x=0, y=4 shadow gets size 4 before toPoints, and that the 3/4 case still gives 5. It should also check that finite camera angles produce the angle set and that a non-finite one skips it.